Our dialogs are built through an in-house dialog package (DialogBuilder, DialogCustomView, DialogClickListener), and each screen uses it a little differently. We want the app to move to the DialogPlus library (com.orhanobut.dialogplus) everywhere. In the mesh main screen, the node dialog and the alarm dialog should then use DialogPlus. The node dialog must keep its current look and behavior: centered, not cancelable, no padding, the bg_quick_pop background, and its buttons still routed to the same handler.

In this activity the node dialog is built with DialogBuilder.builder, given a DialogCustomView that wraps the inflated view, and set to not cancelable, center gravity, zero padding and the bg_quick_pop background. Its button clicks go through setOnButtonClick to onNodeDialogButtonClick, which takes a DialogBuilder. The fields dialog and alarmDialog are declared as DialogBuilder. Other screens are moving to DialogPlus at the same time, so this file has to stop depending on the old package.

The mapping is one to one. DialogPlus.newDialog replaces the builder entry point, and setContentHolder with a ViewHolder replaces the custom view. setContentBackgroundResource replaces setBackgroundRes, setOnClickListener replaces setOnButtonClick, and create replaces build. Cancelable, gravity and padding keep their names. The lambda passes a DialogPlus and a View, so onNodeDialogButtonClick changes its parameter type and its body stays the same, since it only reads the view id and calls dismiss. I keep the isShowing check before show.

The code that builds alarmDialog also needs a look, because its field type changes and any old builder calls there will no longer compile. I also want to confirm that the old package has no remaining imports once the last screen moves, and that the DialogPlus dependency is present in the build. A test should check three things: the node dialog shows centered, it cannot be dismissed by back or by tapping outside, and the remove button still dismisses it and runs the same action as before.